The shared recycler adapter base is being rebuilt. The student list adapter has to compile against it, and its "buy safe bag" and "notify" buttons must still deliver clicks to the adapter's item-child click listener, so screens that react to those buttons keep working.

In convert, StudentListAdapter hands a child click listener to setClickHandler in two places. The first is the buy button, when the intro and buy views are shown. The second is tv_activity_notify, when getBindStatus() is 0. Both create the listener through the qualified form BaseRecyclerAdapter.ChildClickListener. With the base class rewritten, that qualified reference probably no longer fits how the listener is declared or reached. AttendSummaryAdapter already uses the plain inherited name, new ChildClickListener(), so I match that here. The plain form also ties the listener to this adapter instance, which it probably needs to find the row position and call onItemChildClickListener. I don't want to redeclare the listener locally, because that would bypass the shared dispatch.

SelectableStudentAdapter sits between this class and the base. It still needs a look to confirm that ChildClickListener is visible through it and that setText2 and setClickHandler still exist on BaseViewHolder. A test should check three things. Tapping the buy button fires the child click listener with that view's id and the row's position. Tapping notify does the same, and only on rows with bind status 0. When the buttons are hidden, no listener fires.